The two Wi-Fi tests in FeedbackTest (largeLogsWaitForWifi and logsSentAgainWhileTheFirstWaitForWifiGoUpWithThem) each carry the same long setup. It starts the app, puts it on a mobile network, lowers the upload threshold, requests a track id that starts a page and triggers an upload, then waits. They also repeat the step of switching to Wi-Fi and broadcasting the change. Any fix to this shared setup has to be made twice and can drift. I want that setup written once, so each test reads as what it actually checks, with no change in behaviour.

Both tests open with the same sequence. They call started() and Harness.launch(), get the ConnectivityManager and give it a connected TYPE_MOBILE NetworkInfo through the shadow, and call Cuckoo.setMaxUploadThreshold(1). Inside the try they call UploadManager.getInstance().getId with a callback whose onSuccess calls Cuckoo.onPageStart("car/detail", StackPlugin.PageType.rn) and Cuckoo.notifyUpload(). Then they call feedbackWith("trackId"), sleep 1000 ms and call Harness.step(). Later each one sets a TYPE_WIFI NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. Each finally block puts the threshold back to 5 * 1024 * 1024.

I'll pull the opening sequence into one private static method that returns the feedback map once its logs are zipped and waiting for Wi-Fi. A second small method switches to Wi-Fi and broadcasts. Both the mobile and Wi-Fi steps build the same ShadowNetworkInfo and differ only in the network type, so a third helper takes the type and sets the active network. That also drops the local connectivity variable from the tests. Nothing else in them uses it.

One ordering detail matters. Today setMaxUploadThreshold(1) runs before the try, so the finally only restores the threshold once it has been lowered. With the setup moved into the helper called inside the try, the finally now runs even if started() or launch() throws first. Restoring 5 MB when it was never lowered does no harm. The opposite case also works: if the helper throws after lowering the threshold, the caller's finally still restores it. So I keep the restore in each test rather than in the helper, and the helper's javadoc says the caller puts the threshold back. Folding the restore into a JUnit @After is another option. But other tests in the class probably don't touch the threshold, and an explicit finally next to the change is easier to follow, so I'll leave that alone.

The helper throws InterruptedException because of the sleep. The first test already declares it and the second declares Exception, so both signatures still fit. The second test keeps its own middle section as it is: reading the zip under LogUploadUtils.UPLOAD_PATH, the second notifyUpload, the sleep and the step. Only the Wi-Fi switch after it becomes a call to the new method. The waitFor on the logs list and the assertions stay the same in both tests.

started(), feedbackWith and the Harness calls are used from a static context in the new helpers. started() and feedbackWith were called unqualified from instance methods before, so I need to check they are static, or make the helpers non-static. The imports (ShadowNetworkInfo, NetworkInfo, Context, Intent, and so on) are all still used, now inside the helpers, so nothing should be left unused.

No new test is needed, since this is a pure refactor. The check is that both tests behave exactly as before. The first still sees an empty logs list on mobile and a non-empty one after the switch to Wi-Fi. The second still ends with logs that contain the first zip's entries plus more. The threshold restore must stay in place so later tests in the class aren't left uploading at one byte.